The adapter for the items list has become generic, and its source and position-mapping members were renamed. The click handler for item actions still refers to the old non-generic adapter API, so it no longer compiles. Update it so that clicking a list row again reaches the correct item in the source.

In ActionClickListener, when kind is 0, onClick casts host to ItemAdapter and reads the holder's bindingAdapterPosition. It skips the value -1, which means the holder has no adapter position. Otherwise it takes the adapter's itemsSource, maps the adapter position to an item position with getItemPosition, and calls onItemClick on the source. ItemAdapter now takes two type parameters and exposes itemSource and getPosition in place of the old names. The bare cast and the old member references therefore break the build.

I cast to ItemAdapter<*, *> with star projections. The listener only needs the source and the position mapping, and it has no type information of its own to supply. This works only if onItemClick takes a plain Int and is not tied to a projected type parameter, which I still need to check. The -1 guard and the mapping step stay as they are, because adapter and item positions can differ. Other callers of the renamed members probably need the same update. A test should click a row in a list where adapter and item positions differ and confirm that onItemClick receives the mapped item position. It should also confirm that no call happens when the holder has no position.